Parsing a language tag into a Locale, with a fallback to the device default when the tag is ill-formed, is written twice: once in NetworkModule2 for the auth locale and once in DeviceUtils.resolveLanguageTag. Both places should share one behaviour so the fallback cannot drift apart.

Right now NetworkModule2 takes getGcdmLocale() from the non-mock config. When the string is non-empty, it builds a Locale with Locale.Builder().setLanguageTag, catches IllformedLocaleException and falls back to Locale.getDefault(). DeviceUtils.resolveLanguageTag does the same try/catch on overrideLocale before it hands the result to RegionNameFormatter.format. The two copies match today, but nothing keeps them matching. I'll move the parsing into a localeOf(languageTag) function on the DeviceUtils object. That object already holds locale helpers and NetworkModule2 can reach it through INSTANCE. A new utility class would add a file for one function.

Behaviour must not change. An empty string still skips the call in NetworkModule2, because the length check stays where it is. An ill-formed tag still returns the device default. NetworkModule2 no longer needs the IllformedLocaleException import and gains an import of DeviceUtils. A test should cover three cases for localeOf: a well-formed tag such as "de-DE" gives that locale, a malformed tag gives Locale.getDefault(), and resolveLanguageTag formats the same result as before.